The capital holding screen still uses the old packet and fragment helper calls. These are CryptoPacket.isValid, getData, and the base fragment's showNetworkTip. The shared trade packet API and fragment helpers are being renamed across the trade screens. This screen needs to move to the current names so the project builds again and keeps behaving as before: valid responses are parsed, and network errors prompt only in the foreground.

In handleResponse, this fragment checks the response's CryptoPacket with CryptoPacket.isValid(packet, getActivity()). When the request is assetRequest, it parses packet.getData() through TradePacket.parse. On a network failure or an exception, it calls showNetworkTip with 1 or 9, but only when getActivity() is AppContext's current activity. Sibling trade fragments are being moved to CryptoPacket.checkConnected and getPayload, and NewRobotEntrust also moves from pack to getBytes. So the old calls here probably no longer compile, and this file has to follow the same renames.

I'm keeping this a pure rename. The validity check becomes checkConnected, the payload accessor becomes getPayload, and the tip becomes promptNetError with the same codes 1 and 9. I leave the foreground check, the isSuccess handling and the valueViews logic untouched. Any remaining callers of isValid, getData or showNetworkTip elsewhere still need to be found. A test should confirm that an asset response is still parsed and shown, and that a failure prompts only while the fragment's activity is in the foreground.